The DataCache utility calls the storage library through single-letter names: an import of com.a.a.h and methods h.a, h.b. Nobody reading it can tell what each call does, and the class comment talks about "h" too. Make DataCache readable by calling the key-value store through its real, descriptive API, with no change to how callers see put, get, get-with-default and remove.

Right now DataCache imports com.a.a.h and wraps four calls to it. putCache uses h.a(key, obj), getCache uses h.a(key), getCacheOrDefault uses h.b(key, defaultObj), and removeCache uses h.b(key). Because a and b are overloaded, the only way to tell a save from a read, or a default-read from a delete, is to count arguments. That is where the confusion comes from. I'm switching the import to com.orhanobut.hawk.Hawk and using Hawk.put, Hawk.get, Hawk.get with a default, and Hawk.delete, one for each wrapper. I'm also updating the class doc so it says Hawk instead of h.

Every wrapper keeps its try/catch, which prints and swallows the error. So callers still get either null or their default on failure. The unchecked casts to T also stay as they are. This fits with the other binding classes being moved to their readable names, like invalidateAll and hasPendingBindings.

I still need to check that the project has the Hawk dependency and initializes it before the first cache access. I also need to find anything else that imports com.a.a.h. A test should cover four things: a put followed by a get returns the value, a missing key returns the default, a deleted key reads back as null, and a failure from the store never reaches the caller.